The shared view-model error handling compares result codes against bare numbers: 401 for an unauthorized session and 998 for a network failure. Other screens do the same with their own literal codes. The success path also forces a cast and silences the compiler warning for it. These codes should be named in one shared place, so readers know what each branch means and the app and the data layer cannot drift apart. Behaviour must stay exactly the same.

Today `runJobInternal` calls `makeCall`. On `CallResult.Success` it passes `result.data as T` to `onSuccess` under `@Suppress("UNCHECKED_CAST")`. On `CallResult.Error` it posts `_errorUnAuthorize` when the code is 401, and then still goes on to the error callbacks. It turns code 998 into the localized `R.string.error_network` and keeps the server message for every other code. `transitError` gets the raw error before `onError` gets the code and the mapped message. The numbers only make sense through the comments next to them. Since `result` is a `CallResult<T>`, the `when` probably smart-casts the success branch to data of type `T` already, so I can drop both the cast and the suppression. I need to confirm this still compiles without warnings.

I'll compare against the named codes for unauthorized and network errors from the data layer's common model package. Those constants must hold exactly 401 and 998, and I need to check that before relying on them. The same clean-up applies to the other view models that match on literal codes, so the codes live in one place. A test should pin down four things. A 401 posts the unauthorized event and still reaches `transitError` and `onError`. The network code yields the localized network string. Any other code passes the server message through unchanged. A success delivers its data to `onSuccess` untouched.